In the text-over-image explore cell, the title's configured alignment is not applied reliably. On devices set to a language such as Turkish, a "right" value from the feed is not recognised and the title falls back to start alignment. Alignment matching should give the same result whatever the device language.

Today the title gravity comes from lowercasing `item.textAlignment` and each `ExploreTextAlignment` name with `Locale.getDefault()`, then comparing the results. Under a Turkish default locale, the capital I in the enum name `RIGHT` lowercases to a dotless ı. A feed value of "right" keeps its dotted i, so the two strings never match and the `else` branch returns `Gravity.START`. `CENTER` has no I, so it probably works already, but the approach is fragile either way.

I could rewrite the `when` to use `equals` with `ignoreCase`. Switching both sides to `Locale.ROOT` keeps the existing structure and matches the identical fixes to the other alignment, item-type, kind and image-shape matchers elsewhere, which all need the same treatment. Null and unknown values still fall through to START, and RIGHT still maps to END. A test should set the default locale to tr-TR and check that "right" and "RIGHT" give `Gravity.END`, "center" gives `Gravity.CENTER`, and null gives `Gravity.START`.